The register screen's view-model owner factory is typed against `qh.a_2`, an opaque class name that says nothing about what it is. Readers and callers cannot tell what it returns. It should be typed with the real Koin view-model owner type so the code is readable and fits the named Koin API.

Right now `ViewModelOwnerFactory` is a `() -> qh.a_2`. It takes the fragment's hosting activity, reads that activity's `viewModelStore`, and builds a `qh.a_2` from the store and the activity. It does all of this through a name I can't read at a glance. From the constructor shape, a store plus an owner, this is probably Koin's `ViewModelOwner`. The register view-model provider is being moved to `fragment.getKoin().getViewModel(...)`, which takes `ownerFactory: () -> ViewModelOwner`, so the factory has to return that type or the call won't type-check.

I'll import `org.koin.androidx.viewmodel.ViewModelOwner` and swap the type in the class signature, the `invoke` return type, and the constructor call. I'm keeping the behaviour exactly as it is: the owner is still scoped to the activity, so the register view model stays shared across fragments of that activity. A small test should check that the returned owner holds the activity's store, and that two fragments in one activity get the same `RegisterViewModel` instance.